The companion-object handler that turns an AMap location result into the shared location info in CityLocator names its first parameter `musicItem`. That name has nothing to do with locating a city. It looks like it was copied from unrelated code, and it makes the function confusing to read and maintain. The parameter should carry a name that says it is the CityLocator instance being updated. Behaviour must stay exactly the same: the same fields are set, including the Hong Kong and Macau special cases, the callback fires as before, and the location client is still stopped.

The private `onLocation` in the companion object takes a `CityLocator` and a nullable `AMapLocation`. For a non-null location it writes into that instance's `info`. If `errorCode` is nonzero, or if `adCode` is empty, it sets `status` to 0. Otherwise it handles three cases. A city containing 香港 gets adCode "810000". A city containing 澳门 gets "820000". In both of those cases only city, status, adCode and the coordinates are set. Any other city also copies province, district, aoiName and the SDK's adCode. After that, for any non-null result, it calls `callback?.onResult(info)`. In every case, including a null location, it calls `stopLocation()` on `mLocationClient` if that is non-null. The one thing wrong is the parameter name `musicItem`. It tells a reader nothing, and it is repeated throughout the body.

I'm renaming it to `locator` because that is what the value is: the CityLocator instance, usually `instance`, whose state is being filled in. The rename stays local to this function. Kotlin call sites pass the argument by position, so they probably don't change. I'll still search the project for any named-argument call using `musicItem =`. If one exists it would stop compiling and needs the same rename. No other files change alongside this one.

I considered two alternatives the code invites. One is moving the handler into the class so it can use `this`. The other is deduplicating the near-identical Hong Kong and Macau branches. Either would be a larger behavioural surface than the task asks for. The comments already flag real hazards. A null `city` throws on the `String` assignment. With an empty adCode, values from an earlier fix stay in `info`. A null location produces no callback. Those deserve their own change rather than being mixed into a rename, so I'm leaving every branch, assignment and condition exactly as it is and touching only identifiers.

The edge cases that matter here are making sure every occurrence is renamed and none is half-edited. That covers the reads in the callback null check, the `stopLocation` guard, and the nested Hong Kong and Macau branches. The compiler will catch any leftover `musicItem` because the old name will no longer resolve. The existing comments describe behaviour rather than the parameter name, so they stay valid.

Because nothing observable changes, a test should pin down the current behaviour and pass unchanged. Feeding a stubbed AMapLocation with an error code should leave status 0 and still invoke the callback. A Hong Kong city should produce adCode "810000" with province untouched, and Macau likewise "820000". A normal city should copy every field. A null location should skip the callback but still stop the client. If those assertions hold before and after, the rename is safe to land.